The purchase acknowledgement listener tracks failed and retried orders in sets whose names no longer match the member-centre activity's order-id fields that the rest of the purchase flow uses. It should use those same sets, so an order's pending or completed state stays consistent across the flow.

On a failed acknowledgement, PurchaseCheckListener moves the order id from activity.pendingSkus to activity.completedSkus. The retry callback moves it back before calling MemberCenterActivity.handlePurchase again. PurchaseOrderRunnable is being moved onto activity.skuIdList and activity.copySkuIdList, and its comment says the order id is the key in those two collections. If the listener keeps the old names, it probably no longer compiles. If both sets of names somehow survive, the listener and the runnable read different collections, so a failed order would never look completed to the runnable.

I keep the logic exactly as it is and only swap in the new field names. skuIdList takes the pending role and copySkuIdList the completed one, matching how the runnable marks an order pending before its save and network call. The names are unclear, so I rely on the runnable's comment for their roles. I still need to check the activity's declarations, and any other class that uses the old names. A test should pin down that a failure moves the id from skuIdList to copySkuIdList, and that a retry moves it back before handlePurchase runs.